Background work across the app is scheduled through a local IoScheduler wrapper, and main-thread delivery goes through MainScheduler. The wrappers are called inconsistently, via io(), get() and getScheduler(). Bookmark toggling in the video category list should use RxJava's standard schedulers directly, in line with the rest of the codebase.

In VideoCategoryViewHolder, toggling a bookmark wraps removeBookmark or addBookmark in Observable.fromCallable and subscribes on IoScheduler.io(). The remove path fires a bare subscribe(). The add path adds its subscription to the disposables CompositeDisposable. The icon then swaps between the selected and unselected white bookmark drawables. The wrapper adds nothing over the standard IO scheduler. Its accessor also differs from file to file, which makes the threading hard to read and hard to swap in tests. I am replacing it with io.reactivex.schedulers.Schedulers.io() and pointing the import at io.reactivex.schedulers.Schedulers.

Behaviour should stay the same. Work still runs off the main thread, the remove call still bypasses disposables, and the icon update still happens synchronously. Other holders, fragments, SplashActivity and the rating bottom sheet need the same swap, with AndroidSchedulers.mainThread() taking MainScheduler's place. Whether the wrapper classes can then be deleted still needs a check. A test should confirm that add and remove still reach the database and that the icon toggles.